The defect report screen mishandles photos in two ways. If the user picks the same gallery photo twice, a second thumbnail appears even though the photo is only listed once. Worse, if the phone ends the app while the camera app is open, the photo the user then takes never shows up when they come back. Picking a photo already shown should leave the screen as it is. A photo taken while the app was ended should be added like any other, and the earlier photos should stay. Users should never lose a photo or see a duplicate.

Right now, onActivityResult hands mTempFile to addImage every time a camera or gallery result comes back. addImage always inflates a new thumbnail into mLayoutPhotoHolder. Only the path list is guarded with contains(), so a second pick of the same gallery file adds a second view while mPathsToImages keeps one entry. The screen and the attachment list then disagree. On the restore side, onSaveInstanceState stores only KEY_PATHS, and onCreate reads back only that list. If the process dies while the camera app is writing to mTempFile, the new fragment has no mTempFile when the result arrives. The photo is probably lost or the handling fails on a null.

For the duplicate, I'll skip addImage in onActivityResult when the path is already in mPathsToImages. I don't want to move that check into addImage and stop it adding the view. The thumbnails are rebuilt from the restored list in onActivityCreated, and there every path is already in the list yet still needs its view. So addImage keeps its own list guard, and its comment should now speak only of restored files. For the camera case, I'll save mTempFile under a new key as a Serializable, since File is one, and read it back in onCreate next to the paths. When no camera is open, mTempFile may be null. Putting and getting a null Serializable should be harmless, but it's worth checking. While I'm here, the content-URI helper leaves its Cursor open, so I'll close it before returning the File.

One edge case is the gallery branch, which overwrites mTempFile with the picked file. A restored mTempFile after a pick is then just a file that is already listed, and the new guard covers that.

The test should pick the same gallery photo twice and check that the holder's child count doesn't grow on the second pick. Then it should start the camera, save state, destroy the activity, and rebuild it from the saved bundle. After delivering RESULT_OK, the count should go up by one, and getImagePaths should hold the picked path followed by the taken one.